Italian verbs are not supported. French has tense names, pronouns and compound-tense rendering. Italian has none, so the app cannot show proper conjugation pages for Italian verbs or answer searches for Italian forms. I want Italian to work like French. That means Italian tense names and pronouns, compound tenses built from the right auxiliary plus the past participle (for example "io sono andato" and "noi siamo andati"), subjunctive lines that start with "che", and search results for inflected forms such as "parlò".

Today the naming tables in VerbRendererNames are keyed by language, and only "fr" is registered, with FR_TENSES and FR_PRONOUNS. Each tense row gives an internal name, a short label and a long label, then a template of tokens such as "@pron@", "@conj@…" and "@auxconj@…". Rendering and search for a language probably rely on this table, so Italian has nothing to render with. The fix I suggest is an Italian tense table and an Italian pronoun table registered under "it". I would reuse the existing template approach rather than write a separate Italian renderer. The Italian compound tenses fit the same pattern: the auxiliary conjugated in a simple tense, then the participle.

Agreement is the tricky part. "andare" takes essere, and its participle agrees in number ("andato" and "andati"), so I want an "@it_participle@" token that the renderer expands, probably in other code that still needs a look. Subjunctive rows carry a literal "che" before the pronoun. The imperative uses the optional-pronoun token. The pronouns include formal "3f" Lei and "6f" Loro variants alongside io, tu, lui, noi, voi and loro.

The test in LanguagesTest needs to pin down several things:
- the rendered andare page contains "io vado", "io sono andato" and "noi siamo andati";
- the parlare perfect subjunctive contains "che noi abbiamo parlato";
- a search for "parlò" returns exactly the infinitive line and the passato remoto line.

It also sweeps every verb and tense for persons 1 to 6 and null, asserting two things: a conjugation is empty exactly when parlare's is, and no output contains "null" or "@unknown@". Finally, nameTenseLong succeeds for every stored tense. That catches gaps in the table and tokens the renderer does not expand.